In LikeListViewModel, the error callbacks name the exception message `it1`. That name says nothing about what it holds and reads like a leftover. The lambda parameter should get a clear name in all three places where the failure message is toasted, so the handlers are easier to read. Behaviour must not change.

Three API calls go through HttpManager.instance.mapApiService: postUidAction and two uses of fetchFocusTargetsPage(location, 2, 2, 20, requestPage). Each one chains onInValid, and inside that block it takes this.exception.message. If the message is not null, it passes it to ToastUtils.showShortFormatted. The parameter of that inner let is called `it1`, a placeholder that hides the fact that the value is the error message. I rename it to `message` in all three handlers. I keep an explicit name rather than the implicit `it`, because the surrounding onInValid receiver and the later `.let { ... }` blocks also work with implicit values, and a named parameter avoids confusion.

The null check, the receiver access through `this.exception` and the toast call all stay exactly as they are, so there is no new edge case. Other files may have the same `it1` pattern and could get the same cleanup, but that still needs a look. No test is required beyond checking that the code compiles and that failing requests still show the message toast.